The pinned header in PinnedHeaderListView behaves wrongly for some adapters because the list subtracts its own header count before asking the adapter for the pinned header state. Adapters should receive the raw list position, including list headers, and decide the offset themselves, so header handling stays consistent.

Today configureHeaderView takes the first visible list position, subtracts getHeaderViewsCount(), and passes the result to mAdapter.getPinnedHeaderState. The interface documents this as a data position that goes negative while list headers are visible. That forces every adapter to work in data coordinates, and the list's idea of the header count may not match what a given adapter expects. It probably also clashes with adapters that already translate positions themselves, which then subtract the headers twice. I'd rather pass the list position unchanged and let each adapter that knows about headers subtract them, instead of keeping the subtraction here and adding special cases.

So configureHeaderView stops adjusting the position, and the javadoc on both configureHeaderView and getPinnedHeaderState changes to say the position is a list position that includes list headers. Every implementation of PinnedHeaderAdapter, and probably the scroll listener that calls configureHeaderView, still needs a look so that adapters with headers do their own offset and negative positions no longer show up unexpectedly. A test should check that the header state is right with zero headers and with one or more headers visible at the top.